FetchContinuation, the suspend lambda that calls source.f with its captured arguments and writes the result into store, is written against short, unclear names for the coroutine runtime. It extends kgz, implements khx, takes a kgh completion, and overrides methods called a, b and c. It also uses kgo.COROUTINE_SUSPENDED and ker.a where the standard coroutine runtime has well-known names. This makes the class hard to read and review. It should use the standard Kotlin coroutine types and method names, the same way the sibling suspend lambdas in the package now do, with identical behaviour.

FetchContinuation currently extends kgz and implements khx, with arity 2 passed to super. Its a(result, completion) builds a fresh instance through c, which copies the captured store, source, scope and dispatcher and sets position from the byi value. It then calls b with ker.a as the initial result. b is the state machine: it compares label to 0, keeps store in savedState across the suspension, and returns kgo.COROUTINE_SUSPENDED when it suspends. These match SuspendLambda, Function2, Continuation, invoke, invokeSuspend, create, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling classes PairingCodeTimeout, CacheRefreshCoroutine, DelayedInvokeCoroutine and StateChangeSuspendLambda are being moved to those names in the same way, so I follow the same mapping to keep the package consistent.

The job is a rename with no change in logic. I switch the superclass and interface and the constructor's completion type. The a, b and c overrides become invoke, invokeSuspend and create, and the suspended marker and the unit value take their standard names. The cast inside invoke must change from kgh to Continuation. The result of c is still cast back to FetchContinuation before invokeSuspend is called. The fresh-instance behaviour stays, so position and label never carry over between calls, and I update the comment that names the initial result. Any other code in this file that still uses the old names for these types needs a look as well.

The main risk is an override that no longer matches: if a method signature drifts, it silently stops overriding. So I keep @Override on all three methods and the exact parameter and return types. Anything that builds FetchContinuation with a kgh completion also needs a look. A test should invoke the lambda through Function2 with a byi position. It should check that source.f gets the captured arguments and position, and that the result lands in store. It should also check that the suspended path returns the marker and then completes correctly on resume.